The live list presenter no longer compiles against the reworked network and presenter base code. Its request helper, lifecycle binding and default cache builder are reached in forms that no longer exist. It should build again, and loading the live list must keep working as before, including caching of the first page.

The presenter builds a cache key such as "liveList-1" and hands its request to the base class's request helper. It binds to the lifecycle through a bindToLife property and, for page 1 only, composes a cache transformer from DyServiceFactory.getDefaultCacheBuidler() in CACHEANDREMOTEDISTINCT mode. The factory and base presenter are probably now Kotlin-facing. Other callers already move from getter syntax to function syntax, such as getTempType(), and from the token property to CommonUtil.getToken(). Here the builder becomes the property defaultCacheBuidler, bindToLife becomes a function call, and the helper is now named requestData.

I only adapt the call sites. I do not wrap or rename anything back, because the other presenters are being moved to the new surface the same way. Some presenters still use bindToLife without parentheses, so I still need to check which base class exposes which form. Behaviour must not drift: page 1 alone goes through the cache, the key stays "liveList-$pageIndex", and the loading dialog stays off. A test should pin that page 1 is cached and later pages are not.